When /ptime successfully sets or resets a player's time, Bukkit still treats the command as failed and prints the registered usage text after the confirmation message. Successful runs should end quietly after the confirmation, so players aren't told they used the command wrong.

Right now onCommand in PlayerTime falls through to a single trailing return false on every path. The comment there says that false makes Bukkit also show the registered usage text. So after setting day, night or a reset for yourself, or for a target named in args[1], the sender gets the "time was set" message and then the usage text as well. The same fall-through pattern seems to exist in PlayerWeather, AFK and PardonIp, and they need the same treatment.

I'm adding return true at the end of each branch that completes the change: once after the self branch's set/reset chain and once after the target branch's chain. I'm leaving the final return false alone, so the console-usage, no-permission and bad-argument paths still show usage as before. I'll update the trailing comment to say that a set or reset returns true earlier. A test should confirm that a successful self or target set returns true and that a no-permission call still returns false.